The image-fallback callbacks for latest-post cards are written against an opaque interface, j7.e_2, whose methods are called a() and b(). Nobody can tell which is success and which is failure without reading the comments. They should implement the image library's own Callback contract with readable success and error methods. The behaviour stays the same: no_image is shown on failure.

LatestPostImageFallback implements j7.e_2. Its a() does nothing, and its b() sets holder.picture to R.drawable.no_image. The class comment is the only thing that says b() means failure. Many sibling fallbacks use the same pattern: post cards, ad banners, categories, list rows, the post page and a plain ImageView. Some others implement a separate images.ImageLoadCallback. I want all of them on com.squareup.picasso.Callback, with onSuccess() and onError(), so each one is an ordinary Picasso callback.

I could add a readable wrapper around e_2 instead. That would leave two parallel contracts, though, so I'm implementing Picasso's interface directly. The mapping has to stay exact: a() becomes onSuccess() and stays a no-op, and b() becomes onError() and keeps setting no_image. Getting them swapped would blank images that loaded fine. Wherever these callbacks are passed into the loader, and any remaining uses of e_2, still need a look. The class comment still refers to a() and b(), so it should be reworded. A test should check that onError puts no_image on the holder's picture and that onSuccess leaves it untouched.